The private parsing helpers for GID, GIAI/SSCC/DoD and SGTIN/GRAI/SGLN tag URIs all take their tokenizer in a parameter called `tempst`. The name is cryptic and hides what the argument holds: the remaining colon-separated fields of the URI. The same opaque name appears in the matching helpers of a sibling class. I want the parameter to have a clear, descriptive name, the same in both classes. Parsing results and error handling must stay exactly as they are. This is a readability clean-up so the field-by-field parsing is easier to follow and review.

In this class, `parseGID`, `parseGIAISSCCDOD` and `parseSGTINGRAISGLN` each take a `StringTokenizer tempst` plus `int grptagfrmt`. Each one checks `countTokens()` against an expected count: 3 for GID and for GIAI/SSCC/DoD, 4 for SGTIN/GRAI/SGLN. On a mismatch it logs the matching severe message and throws `InvalidTagURIException`. Otherwise it pulls fields with `nextToken()`, keeping some and discarding others, such as the company prefix in the GID and SGTIN paths. Nothing is broken. The name `tempst` just reads like "temporary string tokenizer", and at every `nextToken()` call it says nothing about what is being consumed. The same three methods in the sibling parser class, which take only the tokenizer, use the same name. I want the two classes to stay consistent.

I'm renaming the parameter to `tokens` in all three methods here and in the three in the other class. It's the smallest change that helps. Something like `uriFields` is more specific, but it reads worse next to `countTokens()` and `nextToken()`, and `tokens` matches the tokenizer's own vocabulary. I'm leaving `grptagfrmt` alone even though it's also terse. Renaming it would spread into the `SGTIN_DIGIT`/`DOD_DIGIT` comparisons, and I want this change to touch nothing beyond the tokenizer parameter. I'm also not restructuring the methods or merging the near-duplicate logic between the two classes. That would change more than the name, and it's a separate decision.

The risks are mechanical. Every use inside each method body has to be renamed, or the code won't compile. That includes the bare `tokens.nextToken()` calls whose results are thrown away, which are easy to miss when skimming for assignments. I also need to check that neither class has a field called `tokens` that the new parameter would shadow. I don't expect one, but it's worth a quick search. The parameters are private-method locals, so no callers or subclasses are affected. The argument order and types at the call sites stay the same.

Behaviour should not change. Token order, the count checks, the logged message keys, and which fields get assigned all stay as they are. That includes the SGTIN handling that splits the first character of the item ref into `indicatorDigit`. So the existing parsing tests should pass untouched. If coverage is thin, a test is worth having for each format. It should pin the wrong-count exception path and the assigned values for a well-formed URI, such as filter value, item ref and indicator digit. Then any slip in the rename that changes which token is consumed would show up.